The main screen checks the notification and floating-ball settings through a utility class with an unclear one-letter name and chained one-letter methods, so the checks are hard to read. Nearby screens are moving to the library's descriptively named utilities, and this screen should match. The checks should read plainly, and each setting should still turn its feature on or off exactly as it does today.

Today MainActivity reads two boolean preferences, "setting_notification" and "setting_floating_ball", through `j.a().a(...)`. During setup, "setting_notification" gates `NotificationHelper.checkPermission` with the tools-notification callback, and "setting_floating_ball" gates the overlay-permission check and the start of `FloatWindowService`. In `onResume`, "setting_notification" is read again and gates a plain permission check. Nothing in the call says it is a shared-preferences boolean lookup. PhoneAccelerateActivity and HomeFragment are switching their utility calls to `SPUtils`, `TimeUtils`, `AppUtils` and the like, so I am doing the same here with `SPUtils.getInstance().getBoolean(key)` and updating the import. That way the project stops using two names for the same storage.

I could hide the lookup behind a small local helper, but the other files call `SPUtils.getInstance()` directly, so a one-off wrapper here would only add a third style. The key strings must stay exactly as they are, because a settings screen probably writes them. I expect the single-argument `getBoolean` to default to false when a key is missing, as the current call probably does, but I should confirm that so a fresh install does not start asking for permissions. Other users of `j` probably need the same treatment. A test should cover three cases: with both keys unset, neither the notification check nor the service start runs; with each key set, its branch runs; and `onResume` honours the notification flag.